The factory that builds UserActivityCacheDataStore, like its sibling cache data store factories, is typed against b_2 and a_2. Where those types come from is unclear, and they probably do not match the dependency-injection library the rest of the app uses. The factories should rely on the standard Dagger factory and javax.inject provider types so the component can wire them and the build resolves.

Right now UserActivityCacheDataStore_Factory implements b_2<UserActivityCacheDataStore>, keeps an a_2<UserActivityCache> as cacheProvider, and its static create takes and returns those same types. It creates a new UserActivityCacheDataStore from cacheProvider.get() each time it is asked for one. The names b.a.b_2 and javax.a.a_2 are unclear. They probably do not resolve to the Factory and Provider contracts that the generated component expects. I could add thin alias types with those names, but that would keep an odd indirection in every factory. Typing directly against dagger.internal.Factory and javax.inject.Provider is simpler, and it matches how UserActivityDataStoreManager_Factory and the Category, User, Shops, Survey and AffiliateStats cache factories are being changed at the same time.

The building logic itself stays the same. The cache is still taken from cacheProvider only when a store is built, and a new store is still created on each call. Callers that held create's result as b_2 still need a look. A test should check that create with a stub provider returns a factory that does not touch the provider until asked for a store. It should also check that the store it returns is built around the provider's cache.